When the bot is configured on a sub-account and the sub-account's balance cannot be fetched from the broker, nothing checks what the user is shown. The task should end in an error state and show the broker "could not get info" message instead of failing silently or showing a misleading percentage.

The existing tests build a sub-account task through configureOnSubAccount with a master share, and they check the computed percentage at the end of the order message. Nothing covers a failed balance read. I can simulate that failure by saving a secret key that does not match, "not-the-secret" for account 1, through AppSettings before configuring. The key then no longer matches what the test broker expects, so the balance request for that sub-account probably fails. I'd rather use this path than add a new mock, because it goes through the real settings the repository already reads.

The test should check two things. The task state should be BotStatus.ERROR. The order message should equal the localized broker_could_not_get_info_error string, read from the context so the test works in any locale. I use assertEquals rather than endsWith here so that a percentage can't be tacked onto the message. I still need to confirm that the repository really maps this failure to that error. If it doesn't, the repository has to change to match this expectation.